The layout-scene test class names its tests after internal job numbers (j20 to j34), and its doc comment and temporary study folders use those numbers too. The numbers mean nothing to anyone reading the tests and are being dropped from the worklist tests as well. I want descriptive test names with no job prefixes. The tests must still run in the order they do today, because some depend on it: the Compare check has to run before any study is open, and the check that the bars are not covered has to run before the first study opens.

Today the class is ordered with MethodOrderer.MethodName, so the job prefixes do two things. They label each test, and their alphabetical sorting decides the run order. comparePressedBeforeAnyStudyIsOpen sorts first only because "c" comes before "j", and its comment says so ("sorted first"). Within a job number the tail of the name breaks ties. j20FirstShown… runs before j20Opens…, and j22CinePlay… runs before j22StackScroll…. If I strip the prefixes and keep name ordering, the order becomes alphabetical on plain words. The bars check would then run after the Compare check but also after compareSplitAndSync, and that one opens a DICOMDIR. The layout-scene state would no longer be fresh where the tests expect it to be.

So I'm switching to MethodOrderer.OrderAnnotation and putting an explicit @Order on every test. The worklist test class already works this way, so the two suites will match. A different naming scheme that happens to sort correctly would be the same fragile trick as before. The annotations say outright that order matters, and a rename can no longer change it.

I'm numbering the tests so the current sequence stays exactly as it is. The Compare check is 1, the bars check is 2 and the open-directory test is 3, followed by layouts. Cine comes before stack scroll, matching the old C-before-S tie-break, so cinePlayClickedTwiceStops gets 5 and stackScrollCineBind gets 6. Those two methods sit in the file in the other order, so the numbers won't read in source order there. That's fine, but I'll double-check it is intended and not a slip. After that the sequence runs zoom, magnifier, swap, compare-split, history, clipboard, video, image processing, batch convert and the memory meter, up to 16. The comment on the first test changes from "sorted first" to "run first".

The temp folders named j20, j21, j22, j22c, j25mg, j30, j31, j31.mpg, j32 and j33 and the j20DICOMDIR file get descriptive names too. These are open, layouts, stack, cine, mammo, clipboard, video, video.mpg, imgproc, convert and openDICOMDIR, with zoom, magnifier and swap for the others. tmp is probably shared across the whole ordered run, so each name has to stay unique. I still need to check them against whatever names the openDicomdir helper and the other tests create. Any clash would quietly mix series into a study. Naming the DICOMDIR file openDICOMDIR keeps it next to the open folder but separate from it. The class Javadoc loses its "(J20-J25, J28-J34)" list, in the same way the worklist class drops "(J09-J19)" and its per-test "// J.." comments.

Nothing outside the test files should need to change. The study UIDs such as 2.25.2001 and 2.25.2202 stay as they are, so the DICOMDIR contents and patient IDs the assertions check are unaffected. I'll search the project for leftover references to the old method names or the j-prefixed paths, in scripts or docs for example.

There is no new behaviour to test here. What I need to confirm is that the suite runs in the intended order. The Compare check should still see an empty left side. The bars check should see the top anchor equal to the heights of the menu bar and top pane before anything is opened. After that, every job should pass just as it does under the current ordering.